The view-object classes still build their observable bindable properties through the old unnamed PropertyDelegate/PropertyDelegateFactory helpers. They are inconsistent: some call create, others bindable. We want every such property, including SharingInfoVo's contacts list, to use the shared data-binding delegate in the util.android.databinding package. That gives one consistent helper, and the old one can then be retired.

SharingInfoVo keeps its contacts list in a contactsDelegate field. The instance initializer fills that field with PropertyDelegateFactory.create(null, 106), so the list starts as null and changes are reported under binding id 106. Other view objects, such as TrashBinVo and UserRoleDetailsVo, call PropertyDelegateFactory.bindable instead. Two entry points for the same thing is why this migration is needed. I will point the field at BindableDelegate and build it with BindableDelegateKt.bindable, passing the same null initial value and id 106. The getter and setter that go through the delegate should then keep working, but I still need to check that they only use the get and set calls both types offer.

I am not keeping a thin wrapper around the old factory. Doing so would preserve the split I am trying to remove. The old imports go away. The static delegatedProperties array built from El2/K73 stays as it is, because it only describes the property reference. The same swap is needed in RatioItemVo, ContactItemVo, MainActivityVo and the other view objects. A test should check that contacts starts as null and that setting it fires a notification for id 106.